The payment status observer still depends on an unclearly named base class and callback, and it expects a status response type that the card confirmation call no longer returns. It should work as a standard RxJava single observer like the other payment observers, and post the status for its order.

Right now PaymentStatusObserver extends y7.c_2 and overrides a method called c. It casts the result to PaymentStatusResponse and sends a PaymentStatusAction built from data.status and the stored orderId through fragment.dispatcher.dispatch. The names y7.c_2 and c are unclear. PaymentUrlObserver, VippsIntentLauncher, CardRegistrationObserver and the anonymous observer in QrCodeFragment are all moving to io.reactivex's DisposableSingleObserver with onSuccess, and this class has to follow. Otherwise it stops matching whatever subscribes it. The dispatcher is also moving to register, unregister and post, so dispatch becomes post.

The result should now be read as a ConfirmCardRegistrationResponse. The status value comes from getRegistrationName(), which is probably where that response carries the state, but this still needs a look. The action keeps orderId, so status events stay tied to their order. I'm leaving onError alone. A test should check that onSuccess with a confirmation response posts a PaymentStatusAction that has the registration name and the same orderId.